In TripJobsTest, only the first test runs with a phone-sized screen and native graphics. The other tests probably get a different Robolectric configuration, which can split them into separate sandboxes. Every test in the class should share one sandbox and draw as on a phone.

Right now a0_tripScreenShowsTheTripsStops carries its own @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE), and no other test in the class does. The class runs its tests in NAME_ASCENDING order and leans on a shared backend, per the comment about no other test changing the trip. Robolectric probably builds a separate sandbox for each distinct configuration. If so, a0 lives apart from its siblings, and state the tests expect to share, like the backend, may not carry over.

I'll move both annotations up to the class so every test gets the same qualifiers and graphics mode, with a short comment on why. Adding the same annotations to each test would also work, but it is easy to forget on new tests. The cost is that tests which never cared about screen size now render at 360x640 with native graphics. I still need to check they don't assert on layout that changes under that setting. Running the whole class in order should confirm a0 and the later tests see the same backend state.